On the college tab, the course introductions show raw HTML markup instead of readable text. For example, a seasonal-care card should read "春养肝、夏养心、秋养肺、冬养肾，顺应四时调养身体。" with no tags around it. The tab titles also need attention. On the light bottom bar and the light category strip, the titles should not be white, because white would be invisible there. The selected tab should also be clearly distinguishable from the others. Both problems make the college screen hard to read, and the college job test should guard against them returning.

The college job test currently opens the main screen and waits for "穴位按摩助眠". It then checks that the section headings are present and that "往期课程" is absent. After that it clicks the second category tab. It never looks at how an introduction is rendered, and it never looks at the tab titles. The introduction problem comes from SchoolSecondAdapter setting item.introduce straight into tv_introduce. Any markup in that field therefore reaches the screen as literal text. That adapter is being switched to HtmlCompat.fromHtml in legacy mode, with a null guard and a trim. So the test should assert that the exact plain sentence appears in the collected texts. That only passes if the tags are gone and the surrounding whitespace is stripped.

For the tabs, I read titles through getTitleView on the bottom CommonTabLayout (tab_layout) and on the SlidingTabLayout (sliding_tabs). On the bottom bar I take index 3, which is the college tab and is selected at this point, and index 0, which is home. On the strip I take indexes 0 and 1 before the click changes the selection. Each title's current text colour must differ from white. I OR the colour with Color.BLACK so the alpha is forced to opaque. That way a translucent white counts as white too, and a faint white cannot slip through. The selected title must then differ in colour from an unselected one in each layout, which pins down that selection is visible.

The colour settings themselves probably live in the layout attributes or the activity setup for these tab widgets, and they still need a look. The assertions deliberately avoid hard-coding particular colours, so a later palette change won't break the test. The new Color, CommonTabLayout, SlidingTabLayout and assertNotEquals imports come along with these checks.